In createThumbnailForPhoto, the BitmapFactory.Options variable is called options2 even though no first options object exists in the function. The name suggests a missing sibling and confuses readers. Give it a plain, accurate name without changing how thumbnails are produced.

The function builds one BitmapFactory.Options object, sets inJustDecodeBounds to true, and calls decodeFile with it so that only outHeight and outWidth get filled in. Those values become thumbHeight and thumbWidth, which are passed to ThumbnailUtils.extractThumbnail. The only problem I am fixing is the name options2. The trailing 2 implies an earlier options object, and a reader may go looking for it or assume a second decode pass uses different settings. Renaming it to options fits the single-object use. Any other name would do, but options is the obvious one for a lone BitmapFactory.Options.

This is a local rename with no behavioural effect. The thumbnail sizing, which the existing comment says keeps the source dimensions, works exactly as before, and the comment still reads correctly. Whether that sizing is right is a separate question that I am not taking on here. Nothing outside the function refers to this local, so no other code needs to change. No new test is needed. Existing thumbnail behaviour should just keep passing.